When a search runs with event reporting enabled, the search-term analytics event reports the term from the previous search, not the one just submitted. The trackers should receive the term the user actually searched for, or the analytics data is off by one search.

In the search method that resets offset to 0, recordSearchTerm() runs under the enableEvent check before keyWords is assigned. The existing comment already says so. recordSearchTerm reads the keyWords field, so it sends the stale term to both StatisticsTracker.trackSearchClick and the "SearchButtonClick" founder event. The new term is already at hand in mKeyWordsStr at that point. One option is to move the keyWords assignment above the call, but that reorders state changes in a method whose later steps I would rather not disturb.

Instead I'll add a private overload that takes the term as a parameter. The search path calls it with mKeyWordsStr. The public no-argument recordSearchTerm() keeps its signature and delegates with keyWords, so any other callers still behave as they do now; those callers still need a look. On a first search, the old code probably sent a null or empty term. A test should check that the tracked term equals the term passed to this search call, including on the first and second calls.